The Client class has a few spots where names don't say what the values are, and where a temporary exists only to be returned. In the connection-status check, the switch computes an index into the status bitmap, but the variable is called labelIndex, as if it were a label. In the IP-parsing helper, the split string pieces are called ipBytes. The reconnect path stores the connect result in a local only to return it. Behaviour must stay exactly the same.

The status check switches on systemType and computes a short offset: systemNumber + 0 for LORLELIO, + 32 for RTS, + 64 for DELEC, and 0 for anything else. It then passes that offset to systemConnectionStatusBitmap.isSet. The value is a bit position in that bitmap, not a label, so labelIndex is misleading. The comment above it already speaks of bits ("RTS system 5 reads bit 37"). I'll rename it to bitIndex and leave the arithmetic, the casts and the default case untouched, so that unmatched types still read bit 0.

In the IP helper, the regex guard accepts only four dot-separated digit groups. After splitting on dots, the pieces are decimal strings, not bytes, and the bytes are what ipAddressByte holds. So ipParts is the honest name. The parsing and the (byte) narrowing stay as they are. In the reconnect method, the status local adds nothing, so I'll return the connect call directly, after the two clears it already does.

The same kind of tidy-up is under way elsewhere: inlined return temporaries, and magic numbers swapped for named constants in the connection code. I'm deliberately not adding named constants for 32 and 64 here. Those offsets are explained inline and appear nowhere else in this method, so it stays a pure rename. Since nothing observable changes, existing tests should pass unchanged. A small test is still worth pinning down: for LORLELIO system 3, RTS system 5, DELEC system 3 and an unmatched type, check the expected bit is read (3, 37, 67, 0). Also check that a dotted IPv4 string converts to the same byte array.